When the IdP gets an unsolicited SSO request for a user who has never been federated with the SP, it should not sign anyone on. It should send the SP a Response with Responder/UnknownPrincipal status and no Assertion. The SP should then take its error branch, and a test should guard this.

In SSOProcService, getFederationRecordByPrincipalID can probably return null instead of throwing. The catch that maps to Responder/UnknownPrincipal then never fires, and a null record goes on further. Throwing FederationRecordException on null reuses the existing path into SAMLException. On that error path the status-only Response is built with no relying party set on the protocol context, so SAMLException needs to set the authn request issuer entity. SAMLSSOResponse also signs, encrypts and attaches the assertion without checking whether one exists. Each of those steps has to be skipped when generatedAssertion is null.

For the test, I split the existing login helper so its second half, the unsolicited request, can run for a user who never logged in at the SP. I use "ivan" over POST. Then I assert, with the shared helper in SSOProcServiceBindingsTest, that the posted Response carries status UnknownPrincipal and no Assertion. The SP's Location should carry the Responder/UnknownPrincipal codes, and main.jsp should show an empty user.